The base field type's size and serialization methods are being renamed, and ExtendedRecordB still overrides the old getSize and write names. Those overrides no longer match the base class, so the class does not build. It needs to follow the rename and keep reporting base size plus twelve bytes and writing its three offsets.

ExtendedRecordB extends IntField. It overrides getSize to add three 4-byte fields to super.getSize(). It overrides write(DataBlockWriter, ParseContext) to call super.write and then, through BinaryIo.writeInt, append offsetA, offsetB and offsetC, stopping at the first failure. The base methods are becoming size() and match(...) with the same parameter list. The @Override annotations would then fail to compile, and the super calls would point at methods that no longer exist. Sibling subclasses such as ExtendedRecordA, TripleIntAtom and ExtendedRecord are moving in step.

I'll rename both overrides and their super calls and leave the bodies alone. The short-circuit chaining and the order of the three ints stay as they are. Keeping a getSize shim would leave two names for one thing, so I won't. Any direct caller of the old names probably needs updating; I still need to check that across the project. A test should confirm that size() returns base plus 12. It should also confirm that match writes the base bytes followed by the three offsets in order, and returns false when the base step fails.